The picture-learning loop in MiddlewareImpl walks the "middleware_picture" folder with names like file1, files1 and file2. These say nothing about what each level holds, which makes the code hard to follow. Rename them to show the directory layout, without changing behaviour.

Right now the method lists the subdirectories of "middleware_picture" under tempFile into files. For each entry file1 it lists the children into files1. For each child file2 it calls learnPicture with the parent's name, the child file, and a flag that is true only when pictureMap is non-null and maps file2's name to Boolean.TRUE. Every success adds one to count. The outer level is a per-item directory whose name is the label passed to learnPicture, probably a SKU. The inner level holds the picture files. I'll call them skuDir and pictures/picture; pictures matches the naming FeatureSearch already uses for the same tree, though FeatureSearch calls the outer level labels/label.

This is a rename only. The null checks on both listFiles results stay, as does the pictureMap null guard and the count logic. Other files in this cleanup get similar renames: FeatureSearch's book becomes pictureDir, HttpCall's exception parameter becomes result, and recordId becomes recordDate in RecognizeRecordHttpCall. No test should see a behaviour change. An existing test that counts learned pictures should still pass unchanged.